The checkout code that submits an order names its request variable `likeRequest`. That name looks like it was copied from a "like" feature and says nothing about what the request does. I want the variable to reflect that it places an order, so the checkout flow is easier to read and maintain. Behaviour must stay the same.

In CheckOutActivity, the order submission builds a JSON body with payment and customerName fields. It wraps that body in a JsonRequest typed on CommonModel, posts it to the endpoint from NetworkConfig.getPrefixedString(294), and hands it to RequestManager. The local holding that request is called likeRequest, which is misleading here, because it is an order request, not a like. Someone reading or searching the file could easily think it touches some other feature.

I'll rename it to orderRequest at its declaration and at the single RequestManager.getInstance().add call. Those are the only two places the variable appears within this try block. The variable is local, so nothing outside the method refers to it and no other file needs to change. The request construction, its callbacks and the empty catch block all stay as they are. This is a pure rename, so no new test is needed. The existing checkout flow should still compile and send the order exactly as before.